The dialog helpers take an activity typed as `androidx.fragment.app.c` and call `n0()` on it to reach the fragment manager. Those names are unreadable and tied to one build of the library, so the code is hard to follow and breaks easily. Callers should pass a `FragmentActivity`, and the helpers should use the library's public, named API, with the same showing behaviour as today.

In this dialog class, `showIn`, `showIfExtraRequested` and `showIfFlagged` all take a parameter of type `c`, and `showIn` calls `activity.n0()` to get the manager it passes to `show` under the fixed tag "DownloadCancelledDialog". I can't tell what `c` and `n0()` stand for from their names. The dialog uses the manager as a support fragment manager, so the real type is probably `FragmentActivity` and the call is `getSupportFragmentManager()`. I want to swap in those readable names and leave the logic alone. The null check on activity stays. So does the check on the incoming intent's extra, and the condition that shows nothing when the flag is false.

Renaming only this file won't compile against callers and siblings that still use `c`. The same pattern appears in DownloadProgressDialog, where `l`, `s`, `b()`, `a()`, `c()` and `n()` become FragmentManager and FragmentTransaction calls. It also appears in ConfirmationDialog, UploadConflictDialog, AddNewContentDialog and the presenter classes, so I'll change them together and look over the remaining callers. Any test should check three things. With the extra set, a dialog tagged "DownloadCancelledDialog" is shown through the support fragment manager. Nothing is shown for a null activity, a null intent or a false flag.